The tool's option handling no longer compiles on current JDKs because it calls a runtime tracing method that has been removed. Trailing-argument parsing also depends on the runtime type of an array, which differs between JDK releases. Both should work the same on modern Java.

When the DEBUG option is set, option processing currently calls Runtime.getRuntime().traceMethodCalls(true). That method was a no-op on HotSpot for a long time and has since been removed from the platform, so the code stops compiling. I can't replace it with anything equivalent, so I drop the call. Whatever else the DEBUG option controls is unaffected, though I should check that nothing else relied on this tracing.

In parseForTrailingArgs, rArgs comes from Arrays.asList(args).toArray(). On older JDKs that returned the backing String[], but now it returns a genuine Object[]. If later code casts rArgs or its slices to String[], or stores strings through it, that probably breaks. Calling toArray(new String[0]) makes the runtime type String[] on every JDK. The declared type stays Object[], so callers don't change. A test should check that the trailing arguments returned match those from before, for options that take values and for options that don't. It should also check that enabling DEBUG no longer fails at startup.